The Pangle banner adapter still compiles against the old banner API: the abstract banner base class, the banner host container, the old banner params type and the separate view utilities helper. The shared banner layer has moved to new packages and names. The Pangle banner classes need to target the current API, so that the adapter builds and behaves as before. The ad class should also stop being public outside the module.

Right now PangleBannerAd extends AbstractBannerAd, receives a BannerHost and BannerAdParams, and calls acquire(1) before it calls container.addView. On destroy it uses ViewUtils.detach. The new shared layer supplies BaseBannerAd with LoadParams, a BannerAdListener container with attach, a trackEvent gate, and a removeFromParent extension. I'll map each old call to its new counterpart and keep the logic as it is. The null check has to stay ahead of trackEvent(1) with && short-circuiting, so the event is never recorded once destroy has cleared bannerView. Destroy keeps its order: destroy the SDK ad, hide the view and detach it, null the field, then call super. I'll narrow the class to internal because only the listener in this package builds it. That is probably true, but it still needs a look.

PangleBannerLoadListener changes with it. It now takes BannerConfig and BannerAdListener, builds LoadParams from the renamed BaseImpression fields, calls success with adUnitId and price, and logs through AdsLog. A test should confirm three things: show() returns false after destroy and does not call trackEvent, show() attaches the view and makes it visible when trackEvent allows it, and destroy removes the view from its parent.